The area-code list adapter does not hook into the list library the way the library expects. Its row-binding override and its binding lookup use unclear one-letter names, so rows probably never show the "+code" text. Rows should display the area code correctly.

Right now CommonListAdapter overrides a method called `b`. It casts the holder to BaseDataBindingHolder<CommonItemBinding> and reads a field `a` to get the binding. When the item is non-null, it sets rightText to "+" plus getAreaCode(). These names do not match what BaseQuickAdapter calls to bind a row, which is convert(holder, item). They also do not match the holder's getDataBinding() accessor. So the override probably either fails to compile against the real library or is simply never invoked.

I'll rename the override to convert and read the binding through getDataBinding(), keeping the existing cast. RoomCreateRoomListAdapter binds manually with DataBindingUtil in onItemViewHolderCreated, but I won't switch to that. This adapter already relies on the data-binding holder, and the cast-can-throw comment still applies.

The null-item guard stays as it is. Sibling adapters (CommonListStrAdapter, CommonUserListAdapter, ContentSelecteListAdapter) need the same renames. The item providers move to BaseItemProvider and take the extra viewType argument.

A test should check that an item with area code 44 renders "+44". It should also check that a null item leaves the text untouched.